In MatchTest, the step that dismisses the opening chat request tolerates a missing dialog. It waits up to 3 seconds and, if nothing shows, skips the checks and carries on. The test passes even when the request never appears. The dialog's absence should fail the test, so the "Ines wants to chat" prompt is actually checked.

Right now dismissChatRequest polls with until(...) for up to 3_000 ms for a ChatRequestNotificationDialogFragment. It then looks the dialog up again with shown(...) and only asserts the title and clicks "Later" inside an `if (request != null)`. That guard means a regression where the seed user's chat request is never shown goes unnoticed. The rest of the match flow just runs without it. The null check hides exactly the behaviour the method's doc comment promises: the request comes first.

I'll fetch the dialog through a helper that waits for it and fails when it never comes. Other tests probably do this through AppRunner.dialogOf, so I'll call `dialog(main, ...)`. That needs a look to confirm it asserts rather than returns null. Then I can drop both the `if` and the separate wait. The assertion on the R.string wants-to-chat text with "Ines" and the negative-button click followed by AppRunner.idle() stay as they are. Once this is done, a missing request fails the test with a message instead of silently passing.